On the upgrade-device landing screen (page type "upgradeDevicePR"), the dark dividers between modules go wrong after the page data is refreshed. The divider decoration is built once, when the views are set up, and its layout pattern is sized to the module list as it was then. When a refreshed landing model arrives with a different number of modules, the adapter shows the new list but the dividers still follow the old pattern, so some rows get wrong or missing dividers. The dividers should always match the module list currently on screen, with no duplicated decorations.

Right now, for "upgradeDevicePR", setupViews builds a DrawableDividerDecoration from a single mf_prepay_dark_divider drawable and a layouts array. That array starts with -1 and then has one 0 for each module in moduleMap.getLandingList().getModules(). The code's own comment says the array's length must follow the module list. The decoration is set on recyclerView once and never touched again. The update path later replaces pageModel, moduleMap and confirmationPage and calls adapter.updateModels, but it leaves the decoration alone. If the module count changes, the layouts array is now the wrong length for what the adapter shows.

My fix is to move the decoration-building code out of setupViews into its own private method and call it from both places. Any later edit to the divider logic then applies to both paths at once. I considered two other options. One is to make the decoration read the module list when it draws, but that means changing DrawableDividerDecoration, whose API I'd rather leave as it is. The other is to build a new decoration and add it on top of the old one, but the old one would still be there, so dividers would be drawn twice. I remove the old decoration first and then add the new one. This page type's setup adds only one decoration, so I assume it sits at index 0 and call removeItemDecorationAt(0). I still need to confirm that recyclerView's wrapper passes this call through, and that nothing else, such as the wrapper or a base class, adds decorations of its own.

Edge cases come next. The update can arrive before setupViews has run, so I guard on recyclerView being non-null. The rebuild also needs the new moduleMap, so it must happen after moduleMap is assigned and before adapter.updateModels. That way the decoration and the adapter agree when the next layout pass runs. I only rebuild for "upgradeDevicePR". The "myDevicesPR" divider is an MFDividerItemDecoration that doesn't depend on the module count, so it stays as it is. Any other page type has no decoration, and calling removeItemDecorationAt(0) on it would fail.

A test should refresh the upgrade page with a different number of modules and then check two things. First, the recycler view has exactly one item decoration. Second, that decoration's layouts array has one entry plus the new module count. It should also check that an update arriving before setupViews doesn't crash.